The static helpers on the timeout web view client are named inconsistently: some use an "…Of" suffix, one reads as "apply", another as "cancel". That makes the payment web view and the timeout task hard to read. The names should describe what each helper does, with no change in behaviour.

PaymentWebView reaches into its wrapped client through static helpers on TimeoutWebViewClient. getWebViewClient returns delegateOf(webViewClient). loadUrl calls applyPendingUrl only when isLoadableUrl(url) holds, then calls super.loadUrl. stopLoading calls cancelTimerOf before super.stopLoading. TimeoutTask uses the same family: cancelTimerOf, pendingUrlOf and handlerOf. I want names that say what each one does. The getters become getDelegateOf, getPendingUrl and getHandler. Applying the pending URL is really where tracking starts, so it becomes startTracking. Cancelling becomes stopTimer. I could turn these into instance methods instead, but the callers hold the client as a static-accessed field, so keeping them static and renaming them is the smaller, safer step.

Every caller has to move together or the build breaks. That means TimeoutTask.run, where the timer is stopped and the runnable is posted only when a pending URL is still set. The constructor parameter type in TimeoutWebViewClient and the PaymentMethodType.flowFlag reference in onPageFinished change alongside this, and they still need a look.

Tests should pin down that the behaviour stays the same. A loadable URL starts tracking and a non-loadable one does not. stopLoading stops the timer. TimeoutTask posts only while a URL is pending.